The paginated followup listing for a service request ignores the search text it receives, so searching by assignee name has no effect. Also, loading all followups of a request returns the same followup several times. Search should narrow results, and each followup should appear once.

The paginated query builds its criteria with left joins on user, academyLocation and agendaNumber, and restricts by serviceRequest.id. It never uses searchText, so the search box does nothing. I'll add a case-insensitive prefix match, searchText plus "%", on assignee.firstName when searchText is not null. That relies on an "assignee" alias existing earlier in the method, which I still need to confirm. A null check alone means an empty string still adds the restriction, and followups with no assignee or no first name then drop out. A test should pin down that a prefix in any case matches, and that null leaves the results unfiltered.

The other method, which loads followups by requestId, joins document.createdBy. For a root with several matching documents, that join probably multiplies the root rows, so criteria.list() returns duplicates. I'll set DISTINCT_ROOT_ENTITY, which removes them in memory. That suits this query because it returns the full list rather than a page. A test should check that a followup with several documents comes back exactly once.